When the position-choice dialog gets a new list of positions, it can show more than one position as selected. The old tick stays on an item alongside the first one, and the remembered choice may point at some other entry. Reloading the dialog should always start with only the first position selected, so the user sees and confirms the right position.

Right now setData only calls setCheck(true) on the first item. Any other item whose check flag is already true keeps it, so a reused list, or entries carried over from an earlier session, can show two ticks. The choicePosition field is also left at whatever the user last picked, so the index the dialog reports may not match the highlighted row. The one-argument constructor never assigns the context field, so anything that later reads this.context after that path probably gets null. I want to set it there too.

I'll loop over the whole list and call setCheck(i == 0). That resets every item in one pass and keeps the first one selected. Clearing the list elsewhere would be a second code path for the same thing. Then I reset choicePosition to 0 unconditionally before updateRes. For a null or empty list, that index is probably only meaningful once there is data, so whoever reads it should still be checked. A test should load a list with several items pre-checked and assert that only index 0 is checked and choicePosition is 0.